The model classes mark their JSON field names with an annotation from an unclear package, `c.e.d.y.c_2`, imported in MCSkill and many other files. The code is hard to read and tied to that odd dependency. Serialized names should use Gson's standard annotation instead, and the JSON keys must stay exactly as they are.

MCSkill, like ItemAssessment, Notification, SkillListsResponse and the other model classes, imports `c.e.d.y.c_2` and uses it on each field to map JSON keys. In MCSkill those keys are skill_id, student_id, score, count, display_text and background_color. The annotation's name gives no hint that it is Gson's field-name mapping. Every use passes one string that matches a JSON key, so I'm reading it as Gson's `SerializedName`. Switching to `com.google.gson.annotations.SerializedName` makes the intent clear, and the string values stay the same. I am leaving field names like `diplayText` alone, because renaming them could break callers.

This has to be done for every class at once. Otherwise some classes still depend on the old package, and it can't be dropped. I still need to check that no remaining file imports `c_2` and that Gson is declared as a direct dependency. A test should round-trip MCSkill through Gson: parse JSON with these keys and confirm each field is filled in. That includes display_text mapping to `diplayText`, and the serialized output should carry the same keys.